The house listing fragment names its loading-view field `LoadingLayout`, the same as its type. That breaks Java naming conventions and makes calls like `LoadingLayout.setStatus(...)` read like static calls. Rename the field to a normal lower-camel-case name, keeping behaviour unchanged.

Today the fragment declares `@BindView(R.id.loadLayout) LoadingLayout LoadingLayout;`. Every use, such as `setStatus(4)` at setup and `setStatus(adapter.items.size() > 0 ? 0 : 1)` after a load or a failed load, reads as a static call on the `LoadingLayout` class. That only works because the field shadows the type name, and it is confusing to read. I am renaming the field to `loadingLayout`. I prefer a plain rename over a different name like `loadLayout`, because it keeps the field obviously tied to its type.

The binding class writes to the field by name in both `bind` and `unbind`, so those two assignments must change to match. So must the "field '...'" description string passed to `Utils.findRequiredViewAsType`, so that error messages name the real field. The view id `R.id.loadLayout` stays the same. No test needs to pin anything beyond the project compiling and the status calls behaving as before. I should still search for any other reference to the old field name.